The About screen leans on library calls with unclear names: a router request class b_2 with chained calls a and h, and top-bar calls b and a. Nobody can tell from the code what they do, and they probably do not match the published QMUI and WMRouter APIs the project builds against. The screen should use the libraries' documented calls, so it compiles cleanly and stays readable. Its behaviour must not change.

In showLoading, the activity adds a back button to the QMUITopBar through b(icon, id) and wires it to onBackPressed. It sets the title through a(stringRes). In onClick, the user-agreement item builds a router request with b_2(this, "/commonWebView"), attaches "url" and "show_title" through a(...), and fires it with h(). The meaning comes only from context: an icon plus an id is adding a left image button, a string resource is a title, and key–value pairs followed by a final call are extras and a start. So I map them onto QMUITopBar.addLeftImageButton and setTitle, and onto WMRouter's DefaultUriRequest with putExtra and start. The import changes from com.sankuai.waimai.router.b.b_2 to com.sankuai.waimai.router.common.DefaultUriRequest.

I am not adding a wrapper or helper around these calls. The sibling setting screens are getting the same direct renames, and one approach across the module is easier to follow. The upgrade-dot check, which compares the stored version code against the installed one with a strict greater-than, stays as it is. So does the rest of onClick. The one thing to be careful about is overloads. putExtra has to take a String for "url" and a Boolean for "show_title", so that the web view reads the same types as before. A quick manual check or instrumentation test should confirm three things: the back button still closes the screen, the title shows "about", and tapping the agreement item opens /commonWebView with the agreement URL and no title bar.